The exam tests open each exam screen with hand-made intents: object_id 0 for the exam center and results, and a student record fished out of the exam center's first tile. Online-exam details even get invented subject and rule ids. So the tests can pass while the real app hands these screens different extras, or none at all. I want each exam screen reached the way a student reaches it: log in, land on the main screen, and tap through the Me tab, the exam center and the learning tiles. That way the tests cover the app's actual navigation and data, not our guesses about it.

Right now `login()` calls `signIn` and keeps only the resulting Intent in `main`. After that, every test builds its own way in. `MyExamCenterActivity` and `ExamResultQueryActivity` get `object_id` 0. `RegisterExaminationActivity` gets an empty Intent. `student()` opens the center, clicks grid position 0, and pulls `student_details` out of the next intent, so several screens are fed a record whose route is itself a test invention. `onlineExamDetailsV2ShowsAdmissionAndStartsPaper` goes further and makes up subject 501 and rule_id 1 with a title, so its "考场：01" and "≥2 records" expectations describe a state that no tap in the app produces. `examNoticeAgreeAfterCountdownOpensExamDetails` shows the gap most clearly: it has to build and destroy a MainActivity by hand, just so the college's project module (`getVeriface_classify`) is loaded before it opens the exam list.

The root problem is that the tests start screens in the middle instead of entering them. I'll make the per-test setup produce a live `MainActivity` through the shared `main()` step. `LiveJobsTest` is moving to that step too, and it probably does the login and module loading the notice test now does by hand. From that MainActivity I'll follow real clicks. `mMyFragment`'s `my_exam` opens the exam center, and `register_examination` and `my_exam_result` open their screens. The online exam list comes from the learning tile titled "在线考试". Each target activity is then built from `next(m)` or `next(c)`, so whatever extras the app actually passes are what the screen receives.

In the exam center, I'll pick entries by their `event_title` text, not by index. The set and order of entries depend on the student: 20055 has plan, degree English and ticket, but the second student may differ. Clicking position 0 is exactly the blind spot `student()` had. If a title is missing, the test should fail loudly and name the title instead of clicking something else. `examPlanPeriodsSwitchesPeriod` goes through "考试计划", `myExamRegisterFiltersByPeriod` through "学位英语报考", and the no-ticket case through "打印准考证" from that student's own center. The center test keeps its three-row and title assertions, and the loaded wait moves into the helper.

Some screens are probably still opened by no app code, so `withStudent()` stays for them. It will hand over `m.mStudentDetails`, the record the main screen really holds, instead of one scraped from a click. `ExamResultActivity` in the empty-scores test still opens with a bare Intent. The `assertNotNull` and `StudentDetails` imports go.

The standalone details-V2 test goes, because its invented extras are the problem. Its checks move into the notice test, which reaches `OnlineExamDetailsV2Activity` through the real path with rule_id 3. Before hand-in, that test should pin admission "准考证号：146020100001", room "考      场：03", the "开始考试" button, an empty record list and the showing notice dialog. It should also check that the paper intent carries `new_version`, and that the pager has at least two pages. After hand-in it should see "已交卷", the times text, and exactly one record. The `DELAY` sleep stays, since the button still throttles taps in real time across tests.

What the tests should guarantee is that every exam screen they check was opened by the app's own click handler from a logged-in main screen. Any assertion about ids, rooms or records then reflects real navigation. I still need to check that the shared steps in `Steps` (`main`, `learningTile`) really wait for the modules and the Me fragment's view before the first click.